Call sites in this dispatcher still read a fragment's volume handler and the following-users activity's view model holder through trivial getter methods. The plain getters are being phased out across the project in favour of reading the fields directly. This dispatcher must keep compiling and behaving exactly as before.

In the volume branch, the code computes the float ratio of volume to maxVolume. It then fetches the VariantHolder from holder.fragment through getVolumeHandler() and null-checks it before walking the rest of the chain. In the follow-list composable, it calls getViewModel() on followingUsersActivity and then getValue() on the result to obtain the MyFollowListUserViewModel. Both getters are probably plain returns of a backing field. Other classes are moving the same way: service.notificationChannelId, _this.id, viewModel.events and modeSelectActivity.viewModel. So I will read volumeHandler and viewModel directly here too. I still need to check that each field is accessible from this class, and that neither getter does more than return the field, such as lazy setup or logging. If one did, direct access would change behaviour.

Everything around these reads stays as it is. The null check on variantHolder still drops the update silently, and uuc.a is still returned when a holder exists. getValue() is still called on the view model holder, and the changedInstance/rememberedValue callback logic is untouched. Any remaining callers of these getters elsewhere need a look before the getters themselves can go. A test should confirm two things: a volume change still reaches the handler when it is present and is ignored when it is null, and the follow list still composes against the same view model instance.